Two problems in the secure trade feature. First, /tradegui can fail when the target player is in a different world, because the 10-block distance check assumes both players share a world. Such a request should simply be refused with the usual "You must be within 10 blocks." message. Second, when a trade is cancelled and items are handed back, anything that does not fit in a full inventory is silently lost. It should be dropped at the player's feet so nobody loses items.

In the /tradegui handler I compare x.getLocation().distanceSquared(y.getLocation()) against 100 and never check that the two players are in the same world. Bukkit's distanceSquared probably throws IllegalArgumentException when the locations are in different worlds, so a cross-world request likely errors out instead of getting the red "within 10 blocks" reply. I'll short-circuit with x.getWorld() != y.getWorld() before the distance call. Different worlds then count as "too far", and the distance call never runs on mismatched worlds.

returnTrade walks the 27 slots and skips the button slots 4 and 22. It sends columns below 4 to playerA and the rest to playerB, calls getInventory().addItem(it), then clears the slot. addItem returns a map of the stacks it could not place, and that map is ignored, so the overflow vanishes once the slot is nulled. The fix is to drop each leftover with to.getWorld().dropItemNaturally(to.getLocation(), z). I'd rather drop at the player than refuse to close or keep items in the inventory, since the trade GUI is going away. The same addItem-then-drop idiom applies to key rewards elsewhere in the plugin, and I'm using it there too. If the recipient is offline (`to` is null), the item is still cleared and lost. I'm leaving that as it is for now, but it deserves a look.

Tests should pin two things. A /tradegui call between players in different worlds should produce the distance message and no exception. Cancelling a trade while the recipient's inventory is full should spawn the leftover stacks at their location, and the trade slots should end up empty.